The Kotlin compiler reports redundant-code warnings across the OLAP server sources: needless non-null assertions, casts the compiler already knows, an unused import, a Java-style override annotation, and unneeded widening conversions. In the metadata database these assertions sit on every lock acquisition. The warnings hide real problems in build output. I want them gone with no change in behaviour, especially in the locking.

In MetadataDatabase, createWriterContext, the build path, copyTo and close all reach the read-write lock through `_lock!!`. The field is probably declared non-nullable. If so, each `!!` is a no-op that the compiler flags, and it suggests to readers that the lock could be missing, which it cannot. I'll drop the assertion at each of these sites and keep the lock calls and their order as they are. createWriterContext takes the write lock once and only fetches the lock object again to hand to the context. The build path, copyTo and close each take it and then lock. I won't make the field lateinit or add a null check, because that would bring in a nullability the design doesn't have. Before making the edit I'll confirm the declaration really is non-null.

The same sweep covers the other files. That means a smart cast in place of the explicit cast on MeasureValuesList, no cast to the IMetadataWriterContext that createWriterContext already returns, and `members` used without `!!` once it is checked. It also means a `val` for fromIndex, which has to be assigned on every branch, and no `@Override`. It means no `toLong()` on the copy and slice lengths, which needs checking against the buffer signatures. Nothing should change at runtime, so the check is a clean compile with no new warnings, plus the existing tests for writer contexts, build, copyTo and close still passing.